On Android 8.0 (API 26) and later, the desk assistant's expanded panel can no longer appear over other apps. Its windows still ask for the legacy system-alert type, which the platform now refuses to third-party apps, so adding the window throws and the panel never shows. Older Android versions must keep working as they do today. The plugin host and the security SDK have also renamed the calls this view uses for requests, task posting and manager lookup, so the view has to follow those names or it will not build.

Right now DeskAssistanceMainView builds its window parameters in two places: the block that fills windowParams, and createDefaultLayoutParams. Both set the type to TYPE_SYSTEM_ALERT unconditionally, and both also set a format, a gravity and wrap-content sizes. From API 26 on, apps that target that level are not allowed to use TYPE_SYSTEM_ALERT for overlays, and WindowManager.addView rejects it. The panel therefore fails on every recent device, even when the user has granted the overlay permission.

The fix is to pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and TYPE_SYSTEM_ALERT otherwise. I need the android.os.Build import for that. TYPE_APPLICATION_OVERLAY does not exist below 26, so forcing it everywhere is not an option. Moving to TYPE_TOAST or TYPE_PHONE does not help either, since those are restricted in the same way from 26. I thought about a shared helper because the same line appears in several classes, but each overlay class (MiniTipWindow, PerformanceView and MiniWindow are getting the same change) sets its own parameters inline. A small ternary in each place matches that habit and keeps the change easy to review. Nothing else in these parameter blocks changes: gravity, format, FLAG_NOT_FOCUSABLE, width, height and alpha stay as they are.

One edge case stays the same. The overlay permission is still needed on 23 and above, and if it is missing, addView still throws. That handling is unchanged and probably still needs a look in the callers. On versions below 26 the type resolves to exactly what it is today, so older devices should behave the same.

The second part is keeping up with renamed APIs. On the task executor, addTask becomes postNamedTask. On DeskAssistantPlugin2, asyncRequest becomes registerProcessCallback and syncRequest becomes sendToHost, and the callbacks' setRequestBundle becomes setBundle. The static lookup h.f for ScanManager becomes ManagerFactory.getManager, which also makes the call readable. In destroy, waterView.onWaveFinished becomes release. That is probably the proper teardown entry on the wave view, but it still needs a look to confirm it stops the animation the way the old call did. These are name changes only. Every call keeps the same service id of 148, the same "todo" codes (9699329 through 9699358), the same mode arguments of 1 and 2, and the same handling of the returned error code: an error still leaves memoryUsage at 0, and the kill check still falls back to false.

The locking and the isDataRequested flag around the refresh request stay exactly as they are. Only the names of the calls inside them change, so the request is still registered once per show and deregistered with mode 2 on hide.

A test should check, on an API 26+ emulator, that both parameter builders give TYPE_APPLICATION_OVERLAY and that the panel attaches without an exception once overlay permission is granted. On an API 25 or lower emulator, they should still give TYPE_SYSTEM_ALERT. It is also worth checking that a refresh sends the 9699335 bundle with mode 1, that a hide sends 9699336 with mode 2, and that the memory figures still fill in from sendToHost results.